The presenters start network requests that nothing ever cancels. The review-creation presenter is one of them: it loads a review order and creates a check. Its release method is empty, and its doc comment says it holds no resources. When the screen closes while a request is still in flight, the reply still arrives later and is handed to a view that is gone. That risks leaking the screen or crashing on a dead view. The fix should make release cancel every request that is still pending, so that no reply reaches a closed screen. The other presenters should get the same treatment.

Today CreateReviewPresenter fires two requests. loadOrderDetails calls getWaitCheckDetails, and the submit path calls createCheck. Both subscribe on Schedulers.io(), observe on the main thread, and then drop the Subscription that subscribe returns. release() is empty, and the class comment says plainly that it holds no resources, so it does nothing. Because of this, a request that is still pending when the screen goes away keeps going. Its Subscriber later calls view.showMessage or the success callbacks on the stale view. That Subscriber is an anonymous inner class, so it holds both the presenter and the view, which keeps them from being garbage-collected until the network call finishes.

I want the presenter to own its requests. A CompositeSubscription field is the natural container for that. I wrap each subscribe(...) call in subscriptions.add(...), and release() calls subscriptions.unsubscribe(). I considered holding a separate Subscription field for each request, but a single composite is simpler and also covers repeated calls. It fits the RxJava 1 APIs the file already uses, since it imports rx.Subscriber and the rx schedulers. I use unsubscribe() rather than clear() on purpose. After release, any later add on a composite that has been unsubscribed cancels the new subscription immediately. That is what I want if the view calls into the presenter after it has been torn down. The downside is that this presenter cannot be reused after release. That is fine if each screen creates a new one, but I should check that callers do.

On edge cases: the early-return branches, such as the network check, never subscribe, so nothing is added there. The composite keeps finished subscriptions until release, which is a small growth per call and acceptable for a screen's lifetime. The chains already have unsubscribeOn(Schedulers.io()), so unsubscribing from the main thread pushes the cancellation work off it. The class comment must change to say that release now cancels pending requests. The same pattern goes into PickDetailPresenter, PickListPresenterImpl and AssignOrderPresenter, and probably into other presenters as well. I also still need to confirm that each screen actually calls release() when it is destroyed, for example in onDestroy. Otherwise none of this has any effect.

A test should pin down this behaviour. Use a delayed or never-completing Observable from a stubbed API service. Start loadOrderDetails, call release, then let the source emit. The view mock must get no showMessage or result call. A second case calls a request method after release and confirms the view again receives nothing.